On the gender edit screen, a member with no stored gender, or any value other than "0", is shown with 男 checked. Saving without touching the buttons sends that raw value, not 男. What the screen shows and what it saves should match.

Right now, when the gender mode opens, gender is copied from userbean.gender. Only "0" checks the woman button, and everything else checks the man button, null included. The gender field keeps the raw value until the user taps a radio button. So if the member has no gender, or an unexpected code, pressing save right away sends null or that code. The server then stores something other than the 男 the user saw and accepted. The smallest fix is to set gender to "1" in the male branch, alongside checking rb_man. Then the field always matches the checked button. Moving the radio-button listener logic or saving in some other way would be more churn for the same result.

"0" stays as it is and still selects 女. The comment above the branch needs to say that gender now holds "1". A test should remove a member's stored gender and open the gender editor through the info page. It should press forward without changing anything, wait for 修改成功, and then assert that the stored gender is "1".